The CommentsService interface has misleading names. loadComments actually creates a comment and has nothing to do with loading a list, and the postComment parameter called id is really the comment being replied to. Callers misread both, so the names should say what the calls do.

In CommentsService, loadComments takes a postId, a CreateCommentRequest and forceRefresh, and returns the CreateCommentResponseV2 wrapped in an Either. The implementation in CommentsRepositoryImpl creates the comment, then either reloads the comments or adds the new one to the list. Nothing about that is "loading". In postComment, the plain id parameter is passed on as the reply target, where an empty value means a comment on the post. I'm renaming the method to addComment and the parameter to replyToId. That matches the renames being made in CommentRepository, where createComment's comment parameter becomes replyToId. I'm not splitting the method or changing its parameters, because the behaviour is fine and only the naming misleads.

Every implementer has to be updated, along with the KDoc in CommentsRepositoryImpl that names loadComments and id. Every caller of loadComments needs updating too. I should check the view models and any fakes in tests. Kotlin callers that use named arguments (id =) will break and must be renamed as well. There is no behaviour change, so existing tests should still pass once they are updated. A test should still confirm two things: an empty replyToId produces a top-level comment, and a non-empty one produces a reply.